ProvincePickerActivity's onActivityResult identifies the return from the app settings screen by the bare number 16061. The next reader can't tell what that number means, and the code could silently diverge from the permission library. The settings-return check should say what it means and stay tied to the library's own request code.

Today onActivityResult compares requestCode against the literal 16061. The comment above it also repeats that number. When the code matches, it calls checkPermissions again, but only if EasyPermissions.hasPermissions reports that LocationHelper's permissions are now granted. The 16061 is the request code that EasyPermissions' AppSettingsDialog uses when it opens the system settings. The library exposes it as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, so I'll import AppSettingsDialog and compare against that constant. I'll reword the comment to say "back from the app settings" instead of naming a number. I could define a local constant, but that would still duplicate the library's value and could drift from it.

The behaviour should stay the same: same code path, and the same re-check only when the permissions are granted. SplashActivity has the same literal in its switch, so it gets the same treatment. A test should confirm that returning with that request code and granted permissions triggers checkPermissions, and that returning without the permissions does not.